Two helpers in Utils leak resources. The log-appending code opens a BufferedWriter on the file in append mode without guaranteeing it gets closed. The connectivity check opens an HTTP connection that is never disconnected. Both resources should always be released, even when writing or connecting fails.

The file-append path builds a BufferedWriter around a FileWriter opened in append mode inside a plain try block. It trims the entry and appends it plus trailing newlines. If any append throws, the writer is never closed, so the file descriptor leaks. Unflushed buffered data may also be lost. I don't know whether the current code closes the writer on the success path at all, so I'll check the rest of that block. Either way, try-with-resources closes the writer on every path, and that also flushes it. The existing catch should still work unchanged, but I need to check that nothing later in the block closes the writer a second time.

In the internet check, urlc.connect() and getResponseCode() run and then return, and the connection is never disconnected. I'm wrapping them in try/finally with urlc.disconnect(). A finally block still runs after the return. An IOException still reaches the outer catch, which logs it and returns false. Tests should confirm three things: appended entries still land in the file, a failing write doesn't leave the file open, and a 200 response still returns true.